The last boolean that analyze takes and hands to every SearchTask is named followJs, but it is probably meant to say whether a task stops when it hits an error. Callers reading the signature may pass the wrong value. DomainFilter's parameter and field names are also swapped against what they hold, and its comment is wrong. Results must reach listeners exactly as they do today.

analyze builds one SearchTask per keyword and engine and passes its final boolean through unchanged. I believe SearchTask reads that flag as stop-on-error, though I still need to check there, so I will rename it stopOnError in the signature and at the call. A plain rename leaves positional callers unaffected, but Javadoc and call-site comments that say followJs need a look. In DomainFilter the analyze call passes the keyword second and the engine host third. The constructor names them engine and query, stores the keyword in source and the host in engine, and calls onResult(engine, domain, source), so listeners get host, domain, keyword. The comment there says the listener gets the query first, which is wrong.

I will keep the call in analyze as it is and fix the other side. The constructor becomes (domains, query, engine, listener) with fields query and engine, and onResult(engine, domain, query), so the order listeners see stays host, domain, keyword. Reordering the arguments at the call would be wrong, since that alone would swap what listeners get. A test should confirm that onResult still gets the engine host first and the keyword third.